The play tests use names that mislead whoever reads them. The tower class is called CostTable, even though it models a single standing tower and not just a price list. Its build timer is called cooldown, although it counts build or upgrade progress up toward 200. The vector that holds airstrike planes is called particles. The tests should refer to towers, build progress and planes by what they really are, matching the renamed game code, so that the tests compile against it and read clearly. Test behaviour must not change at all.

The game class that holds build prices and also represents one placed tower is being renamed from CostTable to Tower, and its field cooldown becomes buildProgress. In TankCanvas the particles vector, which holds the airstrike planes, becomes planes. This test file names all three directly. The towerAt helper casts the last element of TankCanvas.towers to CostTable and sets cooldown to 200. The build-and-upgrade test reads and writes cooldown. Several airstrike and pickup tests inspect particles and add a Particle to it. Unless these references follow the new names, the tests stop compiling.

The old names are wrong in ways that confuse readers. The class doc for the tower says the counter climbs to 200 after a build or an upgrade, and that level goes up by one when it arrives. That describes progress, not a cooldown, and the test makes it plain: it sets the value to 199 and then waits for level to change. The particles vector only ever holds planes from the airstrike, which is spawnParticles, now spawnAirstrike. The pickup test even labels its wait "planes gone". The new names make that wording match the code.

I only rename here and change no logic. Every value stays the same: the 200 in towerAt, the 199 set through atomically, the assertEquals(0, ...) after an upgrade, and the gold amounts 700 and 620. The array holder in the shot test also changes, from CostTable[] to Tower[]. In the skip test the element added to the vector becomes new Plane(...), with the same constructor arguments. I assume the Plane class exists after the other renames and takes two ints as Particle did, but I still need to confirm that. The same goes for any import this file might need, although everything seems to share one package.

Other places change alongside this. TankCanvas handles the field rename, the tutorial step 5 reset loop, tryBuildSelected and applyUpgradeChoice. Creature switches to Tower.buildCosts. The tower class itself also renames upgradeLevels to upgradeCosts. The tests here don't touch upgradeLevels, so nothing in this file depends on that. MenuTest moves from Shutdown to Sound in the same sweep. I should search the project for any other remaining use of CostTable, cooldown on towers, or particles, outside the files I know about, to catch anything left over.

No new assertion is needed, since the existing tests already fix the behaviour in place. The build test checks that a new tower starts at level -1. It then checks that pushing buildProgress to 199 leads to level 0, and that an upgrade resets buildProgress to 0. The tutorial test clears planes before dialog 5. The pickup test expects planes only for pickup kind 2, and waits for them to empty. The skip test checks that a plane added near a unit damages it and then leaves. If all of these pass unchanged after the rename, it is shown to be purely cosmetic.